The market record cache only turns its records into snapshots. The code around it needs more: the tracker built on top of it, the trading control's positions cache, and the reconnect and account-switch paths. These need to look up a contract's record, including a combo leg with its parent and exchange. They need to collect the subscriptions to send for one record, for a combo's legs, or for everything being watched. They need to resubscribe after a reconnect and drop account-bound values when the account changes. Separately, the marketdata snapshot type is now named MarketRecord, and the cache must build that type.

Today the cache keeps records in two maps, byKey and byServerId. Callers outside it only get findByServerId plus three snapshot builders: getAllMarketData, getMarketDataFor and toMarketData. Each calls buildRecordSnapshot on a record. When a record has no snapshot yet, getMarketDataFor and toMarketData make a placeholder with an empty Bitmask and the record's last source. Nothing in the public surface lets a caller get a record by contract, build subscription requests, reset state or push an incoming MarketDataMessage through. The new SubscriptionTracker extends the cache and already calls getRecord(new Conidex(...), null, null), so that entry point has to exist.

The snapshot class in the marketdata package is now called MarketRecord, and that name clashes with pricing.MarketRecord, which this cache stores. Java has no import alias. So I drop the MarketDataRecord import and write marketdata.MarketRecord in full wherever a snapshot is built or returned. Renaming the pricing class instead would spread across everything that uses the cache, and the new record class is written under that name. The placeholder logic stays as it is, including marking the placeholder delayed when the record asks for a forced refresh.

For lookups I add getRecord(Conidex, parent, exchange), a thin wrapper over the existing getOrCreate. It unwraps each Conidex to its contract and passes null when there is no parent. I keep it thin so leg and exchange handling lives in one place.

For subscriptions I add three methods. subscriptions(key) returns a fresh, mutable list holding the record's own subscription, or an empty list for an unknown server id, so callers can append to it. legSubscriptions builds one Subscription per leg from the leg's key, fields and conidex, with Flags.EMPTY. It passes the combo's string form, or null when there is no combo. allSubscriptions walks byKey and skips records whose field set is empty, because an empty field set means no listener wants anything and asking the server for it is wasted. I still need to check that empty fields reliably mean "no listener" in the record class.

For resets, reset(full) always calls resetBuffers so every record is subscribed again. A full reset also clears both maps. One edge case: anyone still holding a record after a full reset holds a record the cache no longer knows about, so the callers of a full reset need a look. onAccountChanged calls clearFields(true) and resetBuffers on every record, because values such as positions belong to the previous account. update(MarketDataMessage) just delegates to applyUpdates, so incoming data goes through one path. These assume resetBuffers and clearFields on the record behave as their names say. The trading control's reconnect and account handlers also have to call into these methods.

A test should cover these cases:
- subscriptions with an unknown key returns an empty list that can be appended to.
- allSubscriptions leaves out a record with no fields.
- After reset(false), findByServerId still finds the record; after reset(true) it returns null.
- legSubscriptions with a null combo produces subscriptions with a null combo string.
- getRecord with a null parent matches getOrCreate with null.
- getMarketDataFor on a record without a snapshot still returns a placeholder of the marketdata type, with the delayed flag following isForceRefresh.